In MainActivity, the method that opens the full-details popup for a member is named popupPastPresidents1, yet every member list on the screen calls it when a name is tapped, not only the past-presidents list. The name misleads anyone reading or extending the code into thinking it is specific to past presidents, and the "1" suffix suggests a sibling variant that does not explain itself. The method should carry a name that says what it does, showing a member's full details, while behavior on tap stays exactly the same in every list.

Today MainActivity builds several lists of members row by row. For each row it attaches an OnClickListener to a TextView (tv1, and in several lists also tv11) that passes the view's id to popupPastPresidents1. That method sets threeAdFirst1 to true, inflates R.layout.member_full_details, and shows it in a full-screen PopupWindow. None of this is tied to past presidents. The layout it inflates is a generic member details view, and the same call appears across at least five separate list-building blocks.

The problem is naming, not behavior. A method called popupPastPresidents1 that serves every member list makes readers hunt for a non-existent past-presidents special case. The trailing "1" hints at a popupPastPresidents2 or similar variant. I should check whether such a sibling exists and how it differs, but either way the name should describe the purpose. I'll rename it to popupMemberDetails, which matches the member_full_details layout it inflates. I'm deliberately not merging the many near-identical row-building blocks or changing the method signature. That refactor would be worthwhile, but it is a separate change and riskier. A pure rename keeps the int id parameter and the body untouched, so every caller behaves identically.

The method is public, so I need to search the whole project for other references beyond this class, including XML onClick attributes. An android:onClick would pass a View rather than an int, so it probably isn't wired that way. Reflection or string lookups are unlikely but worth a grep. All the anonymous listeners in MainActivity that call the old name must switch to the new one, or the build breaks. That makes the compiler the main safety net: any missed caller fails to compile rather than misbehaving at runtime. The threeAdFirst1 flag set inside the method stays as it is.

No logic changes, so there is little new to pin down. A useful check is that tapping a name in each list still opens the member details popup for the tapped id, and that threeAdFirst1 is set afterwards. A successful build that finds no remaining references to the old name is the main confirmation.